On the customer location screen, the address shown under the map is looked up on the main thread. The lookup happens every time the map stops moving and again when a location fix arrives. The geocoder call blocks, so panning the map or getting a fix can freeze the UI, and on slow networks it can trigger an "app not responding" dialog. The address should be fetched without stalling the screen, and the text shown should always match the most recent position asked for. Location updates should also stop when the screen is closed.

Right now `reverseGeocode` is called directly from the camera-idle runnable and from the location-fix path, and its result goes straight into `addressTextView.setText`. Its own doc comment says the geocoder call blocks the calling thread, and both callers run on the main thread. Any network delay in the geocoder therefore shows up as a frozen map.

The fix is to move the lookup off the main thread and post the result back with `runOnUiThread`. The obvious shortcut is a new `Thread` or a plain cached pool for each request, but that lets lookups finish out of order. A slow lookup for an old camera position could then overwrite the address for where the user actually stopped. A single worker thread fed from a FIFO queue runs the lookups in the order they were asked, so the last request is always the last result written. I plan to use a `ThreadPoolExecutor` with a core size of 0, a maximum of 1, a one-second keep-alive and an unbounded `LinkedBlockingQueue`. The single thread then dies shortly after the last lookup and nothing has to be shut down by hand. One wrinkle: with a core size of 0 the executor still creates a thread when the pool is empty, so the first task does run. I will route both callers through one small helper so the threading rule lives in one place, and update the `reverseGeocode` comment to point at it.

Edge cases remain. `selectedLatLng` is still set synchronously in the camera runnable, so the chosen coordinates don't wait on the geocoder; only the displayed text lags. A lookup can finish after the activity is gone. `setText` on a detached view is probably harmless, but that is worth keeping in mind. Separately, the location listener is registered with `locationManager` and, judging by the existing comment, is only removed once a fix arrives. If no fix ever comes, updates outlive the screen. Overriding `onDestroy` to call `removeUpdates(this)` when `locationManager` is non-null closes that gap, and a second removal should be harmless.

A test should pin down that a slow first lookup followed by a fast second one leaves the second address on screen. It should also check that nothing in the camera-idle or fix path calls the geocoder on the main thread, and that destroying the activity before any fix stops the location updates.